The request code 103 for activity results is hard-coded as a bare number in BigLottoMain and in several other screens. The same value has to stay in step between the code that starts an activity and the code that checks its result. Each screen should refer to one shared, named value, so a mismatch or a silent change cannot break the reload-on-return behaviour.

BigLottoMain starts BigLottoConfirm with startActivityForResult using request code 103. In onActivityResult it reloads the page through InitPageTask only when the request code is 103 and the result code is 104. The literal 103 appears at both ends, and also in other screens such as GoodDetail, TabPopSeize and the exchange tabs. Nothing ties these copies together, so changing one and missing another would quietly stop the reload. I'll use IntentManager.REQUEST_CODE in both places in this file. It must keep the value 103, because confirm screens I haven't checked may still depend on the pairing.

The result code 104 stays literal for now. Other files follow the same pattern, and some of them also swap other literals for named constants. Those files need the IntentManager import where they lack it. A check should confirm that the constant equals 103 and that returning 104 from the confirm screen still triggers a reload here.